The Option class in image.options validates its key and updater with an in-project image.util.Preconditions helper, which duplicates Glide's own utilities. Option should use Glide's shared Preconditions and key types instead, so the package stays in line with the Glide library it builds on.

Today the private Option constructor calls image.util.Preconditions.checkNotEmpty on the key and stores it, stores the value, then calls checkNotNull on the updater and stores it. I want these checks to come from com.bumptech.glide.util.Preconditions instead, keeping the same method names and the same order. I'm writing the class name out in full rather than importing it, so that it can't be confused with the local helper of the same name. I'm also importing com.bumptech.glide.load.Key, because the class is probably going to be aligned with Glide's Key contract. It already has a volatile keyBytes field and imports MessageDigest.

Behaviour should stay the same as long as Glide's helpers reject an empty key and a null updater the way the local ones do. I still need to confirm what each one throws. Other callers of image.util.Preconditions probably need the same switch, and Glide has to be on the compile classpath. A test should check that an empty key and a null updater are still rejected, and that a valid Option.of call keeps its key, value and updater.